The basic text field has no way to show text that the user can focus and look at but cannot edit. Today the field is either fully editable or fully disabled. The other option is the `singleLine` on/off switch, which gives no control over height in lines. Callers want a read-only mode, so focus works but no IME input starts. They also want line limits that set a minimum and maximum height in lines.

Today `TextFieldElement` carries state, enabled, singleLine, filter, formatter, mask and cursorColor into `TextFieldNode`, both on creation and on bind. The node calls `startTextInput` whenever it gains focus. That means any focused, enabled field becomes the IME target, and there is no state between "disabled" (which also blocks focus, since `canFocus` follows enabled) and "editable". The composable decides the layout's line count from singleLine alone, choosing between 1 and `Integer.MAX_VALUE`.

I am adding a readOnly flag that flows from `basicTextField` through the element into the node's constructor and update. I am not reusing enabled, because a read-only field should still take focus. The node skips `startTextInput` when it is read only. I still need to check whether typed keys are refused in that case. In this element the new field only has to be stored and passed on in both createState and bind. The composable now derives singleLine from the line limits' `isSingleLine` and passes the maximum and minimum heights to the layout element. The newline replacement moves into the node as a wrapping filter, applied whenever the field is single line. Tests should check three things. A read-only field gains focus without starting text input. Rebinding with a changed readOnly value reaches the node. A single-line field still turns line breaks into spaces when no filter is given.